The catch-up screen's click handler reaches the settings and account stores through accessors that no longer match how the rest of the app gets them. The settings store is now obtained one way everywhere else, so this screen falls out of step and may not build or may read different preferences. The epgSort preselection in the sort dialog and the logout clearing should keep working against the same stores that other screens use.

Right now CatchUpClickListener calls SharedPrefsProvider.get(catchUpActivity) in two places. One is where it saves the chosen sort under "epgSort". The other is case 9, where it reads "epgSort" before building the sort dialog so the matching radio button starts checked. The logout path in case 3 calls PrefsHolder.get(catchUpActivity).clear() and then clears "LPTV_PREF". SharedPrefsProvider now has a single entry point, getInstance(Context), which resolves to the application context and reuses one instance. It exposes prefs, backed by "app_settings", and a public editor. Other callers already use getInstance for both SharedPrefsProvider and PrefsHolder, so the clean fix is to switch these three call sites to getInstance. Keeping a parallel get alias would leave two names for the same lookup.

Nothing else in the listener has to move. The save path still assigns sharedPrefsProvider.editor from prefs.edit() and still skips empty choices. The read path still casts prefs to SharedPreferences. I should probably check whether other files still call PrefsHolder.get. A test should cover three things: a sort saved here comes back as the preselected value when case 9 opens the dialog, an empty choice leaves the stored sort untouched, and logout leaves the account store empty.